Home4Fragment, the tab-container screen, is bound to an older Home4Contract whose presenter is wired up through setProvider. Other screens are moving to contracts where the presenter attaches and detaches its view. This screen should follow the same lifecycle so presenter handling is uniform across the app.

Right now Home4Fragment implements Home4Contract.View, keeps a Home4Contract.Presenter, and in initPresenter builds a TabPresenter and calls setProvider(this). The newer contracts in the project, such as FindContract, CouponContract and CrowdFundingContract, all give the presenter attachView and detachView. I'm moving this fragment onto HomeContract2, whose View2 extends BaseView<Presenter> and whose Presenter declares attachView, detachView and readArguments. The fragment implements HomeContract2.View2, holds a HomeContract2.Presenter, and calls attachView(this) where setProvider used to be.

For this to compile, TabPresenter probably has to implement HomeContract2.Presenter and accept a View2. That needs checking, along with any other users of Home4Contract. The fragment should also release the presenter by calling detachView somewhere. It's worth checking where readArguments is expected to be called. A test should confirm that the tabs still load after initPresenter runs and that the presenter's view is cleared on teardown.